The draft details screen logs no analytics for several actions. These are saving a receipt, picking or changing the expense type, changing a cost unit, and deleting or editing automatic road tolls. We want a structured event for each of these, with stable categories and actions. That lets product see how drafts get edited.

The companion object in AnalyticsEvents holds the structured event definitions as TorrinexStructured(category, action). Some are wrapped in lazy, such as the edit-view-opened events and the emissions summary. Nothing covers what happens on the draft details screen, so the view model has no events to send there. I'll add six definitions next to the existing expense entries. "Expense - Expense type selected" is a lazy value, like its neighbours. Type changed, cost unit changed, receipt saved, and road tolls deleted or edited are getter properties instead. Each read of a getter builds a fresh TorrinexStructured, and that probably matters: callers in the edit-claim handler set label on the object they get back, so a shared instance would carry one event's label into the next. The categories are "Expense", "CostUnits" and "Mileage".

Call sites still need wiring. The expense type and cost unit pickers are the likely places, and cost unit events should probably only fire where canEditCostUnits allows editing. Tests should assert the exact category and action strings logged for each action, and that two reads of a getter event give separate objects.